Two tests in IncomingSmsTest, schedulerAlarmRetriesTheDownload and connectivityChangeRunsThePendingDownload, open with the same five-step setup. That setup has a voicemail arrive while mobile data is off, so its download fails. Having it copied in two places makes the tests harder to read and invites drift when the scenario changes. The shared precondition should be written once and read as one clear step, with test behaviour unchanged.

Both tests currently repeat the same sequence. They call registerSynced(host), turn mobile data off with host.setMobileData(false), and have host.server add a 3-second voicemail from "0471111111" with VvmServer.silentAmr(3). They then idle past the scheduler delay and wait up to 5000 ms until ApiManager.getInstance(app).isCalling() is false. After that the two tests diverge. One checks that four alarms are scheduled and that no notification exists. The other checks that there is no notification, then re-enables data. The setup is the same "voicemail announced with no data, download fails" scenario in both. If a future tweak lands in one copy but not the other, the tests would quietly test different things.

I'll pull the sequence into a private helper in the test class that takes the Host. A short doc comment will name the scenario. Each test then starts with one readable call. I'm leaving the wait-and-assert inside the helper, because both callers need that precondition before their own checks. A setup or before-each method won't fit here, since each test owns its own Host in a try-with-resources block. The assertions that differ stay in each test. Behaviour is unchanged, so no new test is needed. Both tests should still pass, which confirms the helper reproduces the old setup exactly, including the same phone number, duration and timeout.